Client connections can hang or misbehave in three ways. During the TLS handshake, a peer that goes silent leaves us spinning forever, because the connect time-out is never checked while we wait. Handshake records that arrive together in one read are partly thrown away, which can stall or break the handshake. On the read path, a multi-byte character or a message that is split across two socket reads is decoded or parsed wrongly. The handshake should fail cleanly once the connect time-out passes, should keep every byte received, and should decode and parse data correctly across read boundaries.

In the handshake loop, the NEED_UNWRAP branch spins on `socketChannel.read(peerNetData)` until it returns something other than zero. The channel is non-blocking, so this is a hot busy-wait, and the comment admits that the connect time-out is not checked. A peer that accepts TCP and then says nothing pins a thread at full CPU with no way out. After each unwrap that is not an underflow, `peerNetData.clear()` runs. If the peer sent several handshake records in one segment, the engine consumes only one, and clear drops the rest. The next pass then waits for bytes the peer already sent, and that wait can last forever.

For the wait, I'll check `System.currentTimeMillis() - start` against `connectTimeOut` inside the loop. When the time-out passes, I close the socket channel and throw an IOException saying the connection timed out during handshake. Between polls I sleep briefly so the loop stops burning CPU. Registering the channel with a selector would be neater, but the handshake runs on its own before the channel is set up in the normal selector flow. A short sleep with a deadline is the smallest correct fix. An interrupt during the sleep is ignored, and the deadline still applies.

For the leftover records, I switch the non-underflow path to `compact()` as well, so unconsumed bytes are kept. I also track a `pendingNetData` flag, set when the last result was not BUFFER_UNDERFLOW and bytes remain. When the flag is set, the next NEED_UNWRAP skips the read and unwraps what is already buffered. Otherwise it would block waiting for data that will never come. On CLOSED, the code currently looks the connection up in `connectionCache` and closes that. During the handshake there is probably no cache entry yet, which would throw a NullPointerException instead of closing. Closing `socketChannel` directly avoids that lookup.

On the read path, `decoder.decode(buffer)` treats each read as complete input. A UTF-8 character whose bytes are split across two reads then becomes malformed input or an exception. I'll decode with `endOfInput` false into a CharBuffer sized to the input's byte count. That is enough, since each character takes at least one byte. Any trailing incomplete bytes go into a new `undecoded` field on KeyAttachment. On the next read I prepend them to the fresh bytes and update `numBytesRead` to cover the combined input. I call `decoder.reset()` before each decode because the decoder may be shared. Real decoding errors still surface through `result.throwException()`.

The parser has a similar gap. It tracks a local `state` and writes `attachment.state = 0` only when a message completes. A message cut off mid-way loses its progress at the end of the buffer. Saving the local state back into the attachment whenever it is not -1 lets the next read resume where the last one stopped. I still need to confirm how the local `state` is seeded from the attachment at the start of the method, so the saved value is actually picked up again.

Tests should cover these cases. A server that completes TCP but never answers the handshake must produce the time-out IOException after roughly `connectTimeOut`. A server that flushes several handshake records in one write must complete the handshake. A multi-byte character split across two reads must decode to the right character with no error. A message split across reads must be delivered whole, exactly once.